The flooded creeper's block-breaking pass clears "soft" blocks above it based on block hardness, but it also destroys blocks that are meant to be unbreakable. Those report a negative hardness, which easily passes the "soft enough" threshold. The creeper should leave unbreakable blocks alone while still clearing genuinely soft blocks above it as it does today. Otherwise it can tear through world structure that players rely on being permanent.

Inside the loop over every BlockPos in the entity's bounding box inflated by 3, tagged blocks get their own handling first. After that, any block strictly above the entity's Y is removed with m_46953_ when its m_60800_ value minus 0.25 is below getDestroySpeed() + 1, which is 4.25 given the current destroy speed of 3. The check has only an upper bound. A block whose m_60800_ is negative, which is probably how unbreakable blocks report themselves, gives something like -1.25. That is always below the threshold, so such blocks are the first to go. The hardness test needs a lower bound too.

I'm adding a requirement that m_60800_ is 0 or more before the existing comparison, and I'm updating the comment at the top of the loop body so it describes both bounds. A value of exactly 0 still qualifies, so instantly breakable blocks keep breaking. I could store the hardness in a local rather than calling m_60800_ twice. Keeping it inline matches the existing style, and the call is cheap, so I'm leaving it inline. The tagged-block branch, the Y condition and the moveTrembleBlocks follow-up all stay as they are. Anything else in the project that does a similar hardness comparison probably has the same flaw and still needs a look.

A test should put a block with negative hardness above the creeper and confirm it survives the pass. It should also check that a hardness-0 block and a block just under the 4.25 cutoff still get removed, that one at or above the cutoff stays, and that nothing at or below the entity's Y is touched.